The transaction record's properties are being unified across the statement converters: the credit/debit outcome and the transaction date now live under shared names. This converter still fills the old credit/debit flag and date-time properties. It has to populate the unified ones so it builds and behaves consistently.

Today the converter reads each value from the same raw line at its StatementField position. Balance and amount go through LongConverter and longValue(). The credit/debit field is trimmed and passed to isFlagSet, and the date is trimmed text converted by DateTimeConverter.toDateTime. Those last two results go to setCreditDebitFlag and setDateTime. BalanceEntryConverter, which handles the same kind of line, now sends its credit flag to setSuccess and its date to setDate. So this class should target the same pair. I could keep alias setters on TransactionRecord instead, but that leaves two names for one property, which is what the rework is trying to remove.

Only the setter targets change. Parsing, trimming, isFlagSet and toDateTime stay as they are, and so do the balance and amount lines. The "success" property now carries the credit/debit meaning, so anything reading the old flag probably needs a look. A test should feed a line with the flag set and a known date, then check that success is true and that date equals what toDateTime yields. It should also confirm that balance and amount come through as before.